The hand-written PhotoViewBinding uses generic field names: rootView, imageView, titleText, photoView and closeImage. Screens that use it expect the names of the layout's view ids: root, backBtn, fileName, image and shareBtn. Because of the mismatch, callers can't reach the views by the names they use, and the two ImageViews are easy to mix up. The binding should expose the id-based names and keep the same constructor order and getRoot behaviour.

Right now PhotoViewBinding holds a ConstraintLayout root, two ImageViews, a TextView and a PhotoView under placeholder names. getRoot returns rootView. The names probably don't match what activities and adapters reference, because sibling bindings like VideoPreviewBinding, TextPairBinding and VideoButtonsBinding are moving to id-style names such as backBtn, fileName and shareBtn. The fix is a straight rename to root, backBtn, fileName, image and shareBtn. I'll do that rather than add accessor aliases or a second set of fields. IncludedLayoutBinding does alias titleTv to title, but duplicating every field here would just keep the confusion alive. The constructor keeps its parameter order. getRoot still returns the root ConstraintLayout, now through the field named root.

The real hazard is the two ImageView parameters. imageView maps to backBtn in the second position, and closeImage maps to shareBtn in the last. If I swap them, it still compiles and silently wires the back action to the share icon. The doc comment needs updating to name backBtn and shareBtn. Every place that reads the old field names still needs a look, since those call sites won't compile until they're renamed; constructor calls are positional and are unaffected by the parameter renames. A test should build the binding with distinct views and check that backBtn, shareBtn, fileName and image each hold the view passed in its position, and that getRoot returns the root.